When a user opens the coin questionnaire screen from the user center and taps the back button in the title bar, the navigation back to the "Mine" tab is not covered by any test, so a regression there could go unnoticed. We want a test that confirms back from the questionnaire returns the user to the main screen on the Mine tab and closes the questionnaire.

The existing CoinLedgerTest tests walk through the coin screens using the Coins helpers. For example, one follows the flow to Bgb_RulesActivity and checks the URL its WebView loads. Nothing exercises the back path out of BgbPerfectActivity. As I understand it, when that activity is launched with the "user_center" extra set to true, its title-bar back control should start MainActivity with "jump_home_key" set to "jump_mine" and then finish itself. I still need to confirm that against the activity's code before relying on it.

Getting there through the Coins.next navigation chain would be indirect. I'd rather build the activity directly with Robolectric.buildActivity and an Intent carrying the extra, after logging in a fresh number with Coins.login(Coins.newTel()), because the screen probably needs a session. Setup may itself launch activities, so I clear the next-started queue before clicking R.id.titleBar_back_rightText_rl_leftBack. The test should then assert three things: the started intent's component is MainActivity, the jump key is "jump_mine", and the activity is finishing. This needs imports for Intent and Robolectric, and no production code changes.